The chat screen's test covers typed text reaching the other user and blank text being refused. It says nothing about the emoji panel. Nothing checks that picking an emoji in the chat puts its text token into the input box (for example "[smile]" for the first face), or that sending it delivers that token to the other user. Emoji sending should be covered end to end, so a broken panel or a wrong token gets caught.

The existing test in MessagingJobsTest opens ChatActivity with Bob's chat key. It types text into chat_message_input and checks that the other user's socket gets exactly that content and the input clears. It also checks that a blank send goes nowhere and that the message shows as sent with status 2. The emoji path is never exercised. I'll extend this same test instead of writing a new one, because the aliceWithBob setup and the open chat are already there. The input is also empty after the last send, so asserting the input equals exactly "[smile]" is clean. I'll rename the test so its name says it covers emoji tokens too.

To reach the panel I click face_btn and idle the main looper so the fragment transaction commits. Then I find the single FaceFragment in supportFragmentManager, take its facePanel ViewPager2, and find the rvFace RecyclerView on the current page. I click its first child. I expect that child to be the smile face, but I need to check the face list order to confirm "[smile]" is really first. After the click the input should hold "[smile]". Tapping send_btn should then deliver "[smile]" as the content of other.nextMessage(). The test needs imports for FaceFragment and ViewPager2. RecyclerView, View and shadowOf are probably already imported, since nothing new is added for them.